A refresh of the results list, whether from a pull or a filter change, should reload the page the user is currently on. In particular, refreshing while on the first page must reload the first page (key 1). Nothing pins this down today, so it could regress unnoticed.

The tests in PoiPagingSourceTest already check keyed loads. Paging a second page gives ids 2 and 1 with prevKey 1 and nextKey 7. What they never check is getRefreshKey, the key Paging asks for when the list is invalidated by a pull-to-refresh or a filter change. If that key is wrong, the list can jump to another page after a refresh, or reload the wrong page. Reading the existing tests, the first page's key is 1.

I'll add a test that seeds eight results with the existing results helper and does an initial Refresh load with a null key and a load size of 2. It then builds a PagingState from that single page, with anchor position 0, PagingConfig(2) and no leading placeholders, and asserts that getRefreshKey returns 1. For that I need the PagingConfig and PagingState imports. I'm leaving anchors on later pages out for now and only pinning down the first-page case.